The shared helper that list rows and dialogs call to format dates, durations and dp-to-pixel sizes has unclear method names like r1, z1 and J. Every call site reads as noise. Callers should use descriptive names so the row-binding code says what it shows.

In this fragment's adapter, each clip row fills its date view with df2.r1(clip.createDate, UiStyle.Style1) and its size view with df2.z1(clip.duration). Nothing in those names says which call formats a date and which formats a duration. That matters because the views are crossed here: durationView holds the date and sizeView holds the duration. Only the comment makes this clear. I want names like formatDate and formatDuration so the mapping is obvious right where each view is set. I am only renaming. The arguments and the UiStyle.Style1 choice stay the same, and row output should not change.

The helper class and its methods get renamed at the declaration, and the import here changes with them. The same df2 calls appear in the import, audio list, share provider, local picker, rename dialog and recycle list screens. The share screen also uses J, which becomes dpToPx. All of these must move together, or the build fails. After that, I still need to search the whole project for any leftover df2 references. A quick check that a known duration and date render the same strings as before should be enough.